The program list has two bugs. Each page of upcoming programs shows the same next-day programs again, because the next-day rows ignore paging. A program that started before midnight and ends after it never shows as playing now. Both should work correctly.

In ProgramListControl, the upcoming-programs path appends the next day's rows when nextDay is below 8. It fetches them with getWillPlayPrograms, the unpaged query, so every page repeats the same block. The fix is to call the paged variant, getWillPlayProgramsLimit, and pass pageNum through. Each page then carries only its own slice of next-day rows. A test should collect the program_sche_id values from page one and page two and check that the sets don't overlap. The other option, appending next-day rows only on one page, would break the page sizes the rest of the list probably expects.

For progress, getProcess places both start_time and end_time on today's date. A program like 23:30–00:30 gets an end before its start, so the "playing" check can never pass. If endTime falls before startTime, I add one day to it. The same pattern appears in MyTVControl, ProgramDetailControl, ChannelListControl and ChannelMainControl, so each needs the same fix. A test should use a start one minute ago and an end of 00:00, and expect progress of at least 0 in every controller. It should skip times just after midnight, where a minute ago falls on yesterday. Equal start and end stay unchanged, since before() is false for them.